PostListActivity calls helpers under unclear names: an empty-string check reached through `org.apache.a.b.a_2.a(...)` and an image-loader class `c_2` with methods `a()` and `b()`. It also imports `IntentUtils` from a package where it probably no longer lives. The class is hard to read and may not build against the real libraries.

Each call should go to the readable library API that does the same job, and the imports should point at the correct packages. Behaviour must not change: skipping empty URLs and IDs, matching liked posts, and pausing or resuming image loading while the list scrolls.

Right now `openUrl` returns early when `org.apache.a.b.a_2.a(url)` is true. The like-merging loop uses the same call to skip an empty `userName` or `mediaId` before it sets `postLike` on the matching `PostItem`. Judging by the surrounding comments and the call sites, this is a null-or-empty string test. The scroll listener calls `c_2.a(PostListActivity.this).b()` when the state reaches `SCROLL_STATE_IDLE` and the activity is not destroyed. In every other state it calls `.a()`. Together with the `com.bumptech.glide` import, that is Glide's resume and pause of requests for the activity. The names tell a reader nothing, and they tie the code to classes the real dependencies probably don't expose.

I'll use commons-lang3 `StringUtils.isEmpty`, which the sibling classes in this module (the recycler view, the item view, the player manager) are moving to. `android.text.TextUtils.isEmpty` would behave the same, but keeping one helper per module is easier to follow. I'm not switching to `isBlank`, because that would start rejecting whitespace-only names and IDs and change which posts match. The scroll listener becomes `Glide.with(...).resumeRequests()` and `pauseRequests()`, and the existing `isDestroyed()` guard stays on the resume branch. The `IntentUtils` import moves to `me.taltalor.app.baselib.util`. I still need to confirm that it really lives there, and that commons-lang3 and Glide are declared dependencies of this module.

Matching by `mediaId` only works if `PostItem.mediaId` is filled in where feed items are built. I'll check that in the recycler view as well. A test should show that `openUrl` ignores null and empty strings. It should also show that a like record with an empty user name or media ID marks nothing, while a non-empty pair whose user name equals `firstPostItem.postUserName` and whose media ID matches an item marks exactly that item.